The credits (积分) page no longer compiles. It still imports CreditPresenterImpl and the bean classes (AddCreditBean, BaseResp, CreditBean, UserInfoBean, VerifyCodeBean and the rest) from the com.solvimex.kerkrstudent packages. Those classes are moving into com.garreria.kerkrstudent.kerkrstudent, and other account screens are being updated to match. This page needs to point at the same classes so the build succeeds and every account screen shares one credit presenter and one set of beans. No behaviour should change.

This page's imports mix two package roots. UserManager and ToastUtils already come from com.garreria.kerkrstudent.kerkrstudent. CreditPresenterImpl and all twelve beans still come from com.solvimex.kerkrstudent, and those are the ones being moved. MineFragment and LoginActivity are getting the same treatment, and the new test view for the presenter already uses the garreria packages for CreditContract and the beans. Once the old locations stop existing, this file will break on exactly these imports.

The fix is to retarget the import lines only. I could rename every remaining solvimex import in the file while I'm here, but that would be wrong. R and MessageContract stay under com.solvimex.kerkrstudent, and LoginActivity keeps its ThirdLoginContract and MessageContract imports there too, so those packages are not moving in this step. I'm changing only the presenter and the bean imports. Class names stay the same, so the body of the file should need no edits, as long as the moved classes kept their members. That is worth confirming against the new presenter and CreditContract. The file doesn't import CreditContract directly, so whether it uses that type some other way still needs a look.

Other places that import the old bean or presenter packages still need to be found and updated, or the build will keep failing elsewhere. Any wildcard imports or fully qualified references are easy to miss. A test for this should pin down that the presenter in the new package still hands the credit, user-info and related results to a CreditView under the same callback names. The recording view already logs each call's name and argument, so a test can check that this page's callbacks keep receiving the same bean types.